In the home tab's subscription-update section, each row's adult mark is supposed to show only for adult comics and leave its space empty otherwise. Today the row divider appears and disappears with that adult flag instead, while the adult mark's visibility never changes. Rows then show the wrong indicator and lose their separator for non-adult comics.

In UpSubscriptionItemBinding, the constructor passes the bound views to the base class. The plain View comes from slot 5 and the AppCompatImageViews from slots 3, 2 and 1. When the state bits change, executeBindings works out `i` from the adult flag: 0 (VISIBLE) if the flag is set, 4 (INVISIBLE) if not. It then applies `i` to `divider`. The nearby comment calls this "divider" too, but the view that should follow the flag is the adult mark at slot 3. That one is held in the field named `thumbnail`. The name is unclear, but it is the field that points at slot 3.

The fix is to aim both the constructor's setTag(null) and the setVisibility(i) at `thumbnail`, and to fix the comment to match. I keep INVISIBLE rather than GONE so the row layout holds the mark's space. The divider then keeps its layout default, with nothing in the binding changing it. The badge, icon and label code stays the same. A test should load the home section and check two things for adult and non-adult rows: the mark's visibility follows the flag, and the divider stays shown. The row should still open its episode list when tapped.